The comments in the test code point to internal planning labels, such as "J29" in the InfoGatherTest class doc and "issue 18's" on the scanner helper. A reader without that planning context cannot follow them. The comments should describe the code on their own terms so they stay meaningful.

Right now the class Javadoc on InfoGatherTest opens with "J29:". The comment on the private scanned(String key, String value) helper calls the scanner screen "issue 18's". These labels tie the comments to a tracking scheme that says nothing to anyone reading the code later. The rest of each sentence already explains what is meant: the class covers information gathering, the person and shop forms, their records and a record's detail, and the helper has the scanner on top close with its reading so it returns to the form.

So I will drop the labels and keep the rest of each sentence as it is. I won't rewrite the wording any further, because it already reads well. Other files carry similar references and probably need the same treatment. Since only comments change, behaviour stays the same. The test methods, the AppHost.newProcess() setup and the scanned helper's setResult call are untouched, so there is nothing new for a test to pin down.